The click listeners on the trajectory-planning screens do their null checks and string comparisons through `v4_2`, a helper imported from an rxjava3 internal operators package under an unclear name. Its one-letter methods `o`, `n`, `e` and `l` say nothing about what they do, and the code depends on a library's internal package for behaviour that has nothing to do with reactive streams. I want these listeners to use the standard Kotlin runtime intrinsics for parameter null checks, expression null checks and equality. Behaviour must not change, and the code should become readable and stop depending on that internal package.

Each branch of `AutomaticPlanningClickListener3.onClick` starts by calling `v4_2.o(this$0, "this$0")`. Inflated views and window attributes go through `v4_2.n(value, message)`. The package-name test and the empty-colour tests use `v4_2.e(a, b)`. From the call sites, `o` works as a parameter null check, `n` as an expression-value null check carrying the usual source-text message, and `e` as a null-tolerant equality. The same pattern appears in `ManualPlanningClickListener`, `TrajectoryMenuClickListener` and `PlanningClickListener`, which also uses a bare `v4_2.l(planningBean)` that works as a plain non-null assertion.

The problem is not wrong behaviour but where the helper lives and what it is called. It is imported from `io.reactivex.rxjava3.internal.operators.flowable`, an internal package of a reactive library, and its method names are meaningless. Anyone reading the colour-fallback logic has to guess what `v4_2.e(standardColor, "")` does. The calls line up one to one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. So I swap the import and rename each call, keeping every argument and message string exactly as it is.

I could instead inline plain Java, for example `Objects.equals` and explicit null throws, or drop the `this$0` checks, since `this.activity` is set at construction. Either option would change exception types or messages and alter code beyond a rename. Using `Intrinsics` keeps the exact semantics these call sites already assume, and the Kotlin stdlib is probably already on the classpath in a project that has Kotlin-style activities. That is worth confirming in the build file. I also keep the redundant `Intrinsics.areEqual(x, "") || TextUtils.isEmpty(x)` pairs unchanged. Collapsing them is tempting, but it is a separate cleanup.

I need to get a few edge cases right. `areEqual` must accept null on either side, because `standardColor`, `satelliteColor` and `backgroundColor` are null when `getThemeColor()` returns null. The white fallback depends on that null falling through to `TextUtils.isEmpty`. The package-name comparison against "com.dradanor.avonsmart" must stay an equality check and not become an identity check. A non-empty colour string that `Color.parseColor` cannot read still throws, and this change leaves that as it is. `checkNotNullExpressionValue` must keep the truncated messages character for character, including the "R…" ellipsis.

Beyond this file, I update the sibling listeners the same way, including the multi-line `checkNotNullParameter(` call in `TrajectoryMenuClickListener` and both `checkNotNull(planningBean)` calls in `PlanningClickListener`. After that I search the whole project for any remaining `v4_2` import, so nothing still depends on the internal package. Whether `v4_2` itself can then be deleted depends on other users, and I still need to check for them.

A test should pin down three things. Action 3 themes the map labels with the secondary text colour for the avonsmart package and with the primary text colour otherwise, and falls back to white for null or empty strings. Actions 2, 5 and the default do nothing to the map when `map` is null, apart from action 5 still dismissing `infoWindow`. The export actions in `PlanningClickListener` still throw when `planningBean` is null.